NoteEditViewModel2 refers to the search transform only through an import of app.data.NoteSearchCoroutine. That short name is probably ambiguous or confusing in this file. The class should be named unambiguously at its one use site, and the view model should keep working exactly as it does now.

Right now the constructor builds a NoteSearchCoroutine with the view model itself and hands it to ChannelFlowTransformLatest. That runs on uiState with EmptyCoroutineContext, capacity -2 and BufferOverflow.SUSPEND, and the result becomes uiStateOut. The class is used once in this file, and it only resolves through the import. If another type of that simple name is reachable here, which is probably the concern, the reader or the compiler can end up on the wrong one.

Renaming the class would touch app.data and every caller, which is more than this needs. Keeping the import but aliasing it is not possible in Java. So I drop the import and write the fully qualified name, app.data.NoteSearchCoroutine, both in the local declaration and in the constructor call. Nothing about the flow changes: same transform, same arguments, and the search job is still started at construction. I still need to check that nothing else in the file used the short name. A compile plus a check that uiStateOut still emits transformed latest states pins this down. The same tidy-up drops a StringAppender import elsewhere in favour of plain appends.